The file-transfer packet factory methods on ProtocolSession have parameter names that say nothing, or the wrong thing, about what they carry. Examples are tribleUID, uidA/uidB, file1/file2/file3, and a buddyUid string that is actually a transfer token. Anyone wiring up offers, accepts, declines, aborts or info packets has to dig into the packet classes to learn which string goes where, and it is easy to pass arguments in the wrong order. The parameters should be named for their real meaning, with no change in behaviour.

Today ProtocolSession exposes several factory methods for file transfer. Each converts a UidUser into a UserUid through the factory and then hands that, the session uid and the login uid to FileTransferPacket, FileTransferActionRequest or FileTransferInfoRequest. The logic is trivial. The problem is the signatures. createFileActionPacket takes an int named tribleUID and a String named buddyUid, and in its body it also creates a local called buddyUidObj, so one method holds two "buddy uid" names. createFileAcceptPacket takes uidA and uidB. createFileInfoPacket takes file1, file2, file3. createFileListPacket takes filename, cookie and addrs. The decline, abort, offer and error-info methods take a "file", "fileName" or "msg" string that is really a per-transfer identifier.

The cause is plain naming drift. I'll rename the parameters to match what each value is. The int in createFileActionPacket becomes action, and the string becomes token. The accept packet takes token and relayToken. The info packet takes token, fileName and relayHost. The file list takes message, token and files. Every decline, abort, offer and error-info call takes token. In createFileActionPacket I'll also rename the local back to buddyUid, which is now possible because the string parameter no longer uses that name. That makes it match every other method in the group.

Another option would be wrapper types, or one method with an action enum. That would change the public signatures that callers rely on. Renaming parameters keeps the argument order, the types and the method names, so no call site needs to change and binary compatibility holds. I also keep the calls into the packet classes exactly as they are, just with the renamed variables, in the same positions. I'm inferring the new meanings from how the values are used. Before settling on relayToken and relayHost in particular, I should check the packet classes' own parameter names to confirm I haven't mislabelled a position. If FileTransferInfoRequest.createFileInfo orders its arguments differently, the new names would mislead readers more than the old ones did.

Nothing else has to change in code. Any Javadoc or comments elsewhere that refer to the old parameter names could be updated, and probably should be checked. Since no other files change, callers keep compiling untouched. The raw Set in createFileListPacket stays raw. Generifying it would be a separate change.

Tests should pin down that behaviour is unchanged. For each factory method, a test builds the packet with distinct sentinel strings and checks that they land in the expected fields of the resulting packet. The most important checks are the order of token and relayToken in the accept packet, and of token, fileName and relayHost in the info packet. They should also confirm that the action code and the login/buddy uids pass through. Such a test would catch any accidental swap during the rename.